The live video class manager and its helpers are hard to follow because of vague or misspelled names. A single word, "flag", means two unrelated things: whether a screen share is active, and whether any video window is visible. The listener-marking method on the video view is misspelled. The audio-volume maps and a remote user id variable have numbered names. A view parameter is named like an Android class. These names slow down reviews and invite mistakes. They should say what they mean, and runtime behaviour must stay exactly the same.

The manager has a package-visible field `boolean flag`. `fullScreenShareVideo` sets it to true. The user-offline handler clears it back to false when the share ends. `set_rl_screen_share_visible` reads it and returns early unless a share is on. Passing true to that method hides `rl_screen_share`, and passing false shows it. Separately, `isNeedHide` declares its own local `boolean flag` that starts true and becomes false once any view in `viewList` is `VISIBLE`. The local shadows the field inside that method. Anyone reading either spot has to work out which "flag" is meant. I want the field to say it tracks an active screen share, and the local to say no view is visible.

I prefer a straight rename over any restructuring. The shadowing is the only real trap here, and distinct names remove it without changing control flow. Turning the field into a state enum, or dropping the early return, would alter behaviour. That is out of scope. The Javadoc on `set_rl_screen_share_visible` and the comment next to the reset in the offline handler both name the field. They have to be reworded so they don't point at a name that no longer exists. Because the field has no access modifier, other classes in the same package could read it. I still need to search for outside uses before renaming.

The video view's `updateBizozhu(isListener, isSplitGroup)` is a misspelling of biaozhu, the mark shown on a listener's window. It shows the mark only for a speaker, on a listener, outside split groups. The manager calls it in two places. One is the loop that refreshes every view after the role lookup. The other is the per-user status update, which passes `!isStaff`. Both calls and the declaration must change together. I should also check that nothing reaches it through reflection or JavaScript, because a rename would break that silently.

In the AV layer, the base class keeps `hashMap` and `hashMap1`. The first maps uid to a 0..100 volume and is serialised in `sendVolume`. The Tencent implementation fills it per entry in the volume callback and copies it into the second map. I'll rename them to describe the volume mapping and the copy. Other `AVBase` subclasses probably touch these protected fields too, so each needs a look and an update. In `setRemoteVedio`, the cast local `userId1` becomes a descriptive remote user id. I'll leave the `setTag("tag" + userId)` line reading the original parameter, since it produces the same string either way. The misspelled method name `setRemoteVedio` is an override of the base class, so it stays for now.

`fullScreenShareVideo` takes an `AgoraTextureView` parameter named `SurfaceView`. It reads like the Android type and hides that it's an instance. Renaming it to describe the share view only touches the `addView` call.

Since nothing semantic changes, the main check is a clean build across every module that touches these names. A useful test would pin down the screen-share gate. Calling `set_rl_screen_share_visible` before any share should leave the container untouched. After `fullScreenShareVideo`, true should hide it and false should show it. After the sharing user goes offline, the method should again do nothing. Another test would confirm that the JSON sent through `processVolume` still carries the uid-to-volume entries.